The message bundle class in the bluesphere2 skin is named `bb`. That name tells a reader nothing and breaks normal Java class naming, so every screen that localizes its Next, Back and Cancel labels reads poorly. It should be renamed to `MessageBundle` across the skin's screens, with no change in behaviour: the same locale handling and the same label keys.

On each screen's init, the code calls `bb.setLocale(si.getLocale())` and then fetches labels through `bb.getString` for the "button.next", "shell.button.main.back" and "shell.button.main.cancel" keys. It passes those labels to `ScreenHelper.initButton` or `initNext`. Some screens use further keys, such as "inputscreen.fail" and "Screen.std.sum.commwarning". The class sits in `ru.torteza.skin.bluesphere2.bundle` next to `FontFactory`. It is unclear why it was called `bb`, and a lowercase one-token class name is easy to confuse with a local variable. The fix is a pure rename of the class to `MessageBundle`. I prefer that to adding a wrapper or leaving `bb` as a deprecated alias, because the class is only used inside the skin and an alias would keep the confusing name alive.

Every importer has to change in the same step, or the build breaks. That covers the info, context, confirm, big-confirm, confirm-service and universal screens, and probably others that I still need to find by searching the whole project. In this screen only the import and the four calls at the top of init change. The keys, their order, and calling `setLocale` before the lookups all stay as they are. The separate `exbb` bundle in the universal screen is a different object, and I leave it alone. Nothing new needs a test: a compile plus a check that the localized button texts still appear for a non-default session locale is enough.